On the own-profile screen, the collapsing toolbar's status-bar scrim, and its fallback content scrim when the photo gives no muted swatch, come out in the wrong, essentially unrelated color instead of the app's primary color. The profile header should show the real primary color, matching the theme.

In MyProfile_Activity's Palette onGenerated callback, the code passes R.color.colorprimary straight to palette.getMutedColor as the fallback and to collapsingToolbarLayout.setStatusBarScrimColor. Both expect a packed ARGB int, but R.color.colorprimary is a resource ID. Its numeric value gets read as a color, so the status bar scrim is always wrong. The content scrim is only wrong when the palette has no muted swatch, because only then is the fallback used.

The fix is to resolve the resource through ContextCompat.getColor(MyProfile_Activity.this, ...) at both call sites. That means adding the androidx.core ContextCompat import. I prefer it to calling getResources().getColor, which is deprecated and version-dependent. Profile_Activity has the same bug and gets the same fix. A Robolectric test should open the profile and check that the status bar scrim equals the resolved primary color.